On the home activity list screen, pulling down to refresh and loading more both request the same page number, because the page value is never reset or advanced. Loading more should fetch the next page, and a refresh should start again from the first page.

Right now `getData(isMore)` passes `currentPage` straight into `service.toActivityList`. Nothing in the refresh listener or anywhere near it resets or moves that field, so every "more" request asks the server for the same page a refresh just loaded. The list then either repeats rows or never grows. The comment in `onRefresh` even admits this.

I'll work the page out at the top of `getData`. For a refresh it's 1. For "more" it's `list.size() / pageSize + 1`, which is the same way the new policy screen computes its page. Tying it to how many items are loaded avoids skipping or repeating a page after a failed request, which a plain increment would risk. A short last page makes the result round down to the current page, so probably the load-more footer has to be off by then. I still need to check that a refresh clears `list` in the callback, and that the appended rows don't double up. A test should show that a refresh requests page 1 and that loading more after a full page requests page 2. The stale comment can go.